Calls to the shared toast helper, `AppGlobals.isToast`, pass the display duration as a bare integer: 0 for a short toast and 1 for a long one. SensorActivity makes many of these calls, and so do the walking, compression and parameters screens. A reader can't tell what the 0 or 1 means without opening the helper, and the two are easy to mix up with the last argument, which is a delay in milliseconds. I want every call site to state its duration with Android's own named toast constants, so intent is obvious. The short or long duration each message uses today must stay the same.

In SensorActivity, `AppGlobals.isToast` takes a context, a message, a duration flag and a trailing number. The calls pass 0 or 1 as the flag. I/O errors, "Head of File Error", "Illegal Argument", "Null Reference" and "Error Finalizing File" use 1. Informational messages use 0, among them "Opening Track File", "Closing Track File", the segment number, "UNK" and "Sensors Deactivated". The final elevation message is the one informational toast that uses 1. The last argument takes values such as 0, 1000, 2000 and 2500, so it is probably a delay before showing. With two bare integers side by side, swapping them or misreading one is easy.

The root issue is magic numbers. Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the documented values for this parameter. On current platforms they are 0 and 1, which is probably why the literals were written that way. The helper most likely hands the value straight to `Toast.makeText`, but I should check `isToast` to confirm it doesn't branch on the raw integer in some way that the constants would disturb. If it passes the value through, this is a behavior-neutral rewrite that documents intent and keeps working if lint or the platform ever complains about raw values.

I could make the change inside the helper instead, for example with a boolean "long" parameter or separate short and long methods. That would touch the signature and every caller across the project, and it would hide the duration behind a project-specific convention. Using the framework constants at the call sites keeps the helper's contract unchanged and makes each call read like normal Android code. Adding `@Toast.Duration`-style annotations to the helper could come later and is outside this task.

The mapping has to be exact: every 0 becomes `Toast.LENGTH_SHORT` and every 1 becomes `Toast.LENGTH_LONG`. The final elevation toast needs particular care because it is informational but long, and it also has a 2500 delay that must stay as is. None of the trailing delay arguments change, and neither does the message text, including the "n\u00b0" escape and the odd "UNK" string. SensorActivity needs an `android.widget.Toast` import. The same import and substitution are needed in WalkingActivity, CompressActivity and ParametersActivity, and in any other caller I find by searching the project for `isToast(`. The calls in CompressActivity that run through `runOnUiThread` with the application context keep that structure; only the flag changes.

There are edge cases worth a look. A call might span several lines with the duration on a later line than the call's opening, as the geocoder toast in WalkingActivity does. A call might also pass a computed duration rather than a literal, and then I should leave it alone. Spacing is inconsistent in some places, such as "I/O Error !",1,0, and I'll keep the edit minimal there instead of reformatting.

A test should pin down that each message keeps its duration. The most practical check is a unit or instrumented test around `isToast` confirming that the duration it receives reaches the underlying `Toast` unchanged. Beyond that, a search after the edit should find no `isToast` call with a literal 0 or 1 in the duration position, while the delay values stay the same as before.